The screen fields in GameCanvas are named after screens they do not hold. `menuScreen` is the game world, `levelScreen` is the stage menu, `pauseScreen` is name entry, `optionsScreen` is the confirm dialog, `helpScreen` is options, and so on. The start method is called `start2`. `pause()` actually resumes the loop, and `resume()` actually pauses it. Every reader trips over this, and the tests that look fields up by name read as nonsense. Each field, method and test reference should name what it really is and does, with no change in game behaviour.

GameCanvas keeps one static field per screen, and most of the names disagree with the field's type. `menuScreen` is a GameWorld, `titleScreen` a SplashScreen, `levelScreen` a StageMenu, `pauseScreen` a NameInputScreen and `optionsScreen` a ConfirmScreen. `shopScreen` is a StatsScreen, `helpScreen` an OptionsScreen2, `scoreScreen` a BannerScreen and `gameOverScreen` an OptionsScreen. Only `aboutScreen` (CreditsScreen) fits. The lifecycle methods are also confusing. `start2()` is plainly the start entry point. `pause()` sets `paused = false` and `resume()` sets `paused = true`, and a comment apologises that the name is reversed.

I'll name each field after its class: `gameWorld`, `splashScreen`, `stageMenu`, `nameInputScreen`, `confirmScreen`, `statsScreen` and `optionsScreen` for OptionsScreen2. For the other two, OptionsScreen becomes `helpScreen` and BannerScreen becomes `loadingScreen`. StageMenu opens the OptionsScreen from the help entry, and it starts the BannerScreen just after it loads a level. `start2` becomes `start`. Rather than rewrite the bodies of `pause` and `resume`, I'll swap their names so that `pause()` sets the flag and `resume()` clears it. The apology comment then goes away.

One trap needs care. Two of the new names, `optionsScreen` and `helpScreen`, already exist with other types. A careless rename could leave a caller compiling against the wrong screen. The types differ (ConfirmScreen versus OptionsScreen2, OptionsScreen2 versus OptionsScreen), so any miss should fail to compile, as long as each call site actually uses that type's methods. `showQuestion` and `show` are worth checking one by one. The pause/resume swap is the more dangerous part. Both are `static void` with no arguments, so a caller I miss still compiles and silently does the opposite thing. I need to find every caller of both methods, probably in the MIDlet's own pause and resume hooks, and swap them. I also need to find whatever calls `start2`.

Callers outside GameCanvas have to follow. StageMenu refers to `gameWorld`, `loadingScreen`, `confirmScreen`, `stageMenu`, `statsScreen`, `optionsScreen` and `helpScreen` throughout its menu switch. Other screens that move between each other through these statics probably need the same edits. The tests reach fields by string through the harness, for example `phone.get("GameCanvas", "levelScreen")` and `phone.showing("shopScreen")`. Those strings are not checked by the compiler. A missed one would only surface as a failed lookup or a false assertion, so I'll search for every old name used as a string literal.

The existing MenuTest and LevelTest flows, updated to the new names, should pin down that nothing moved. Stats opens `statsScreen` and options opens `optionsScreen`. New game goes through `stageMenu` and `nameInputScreen`, then `loadingScreen` and finally `gameWorld` with the right `mapId`. The restart and next-level questions appear on `confirmScreen`. I'd also like a small check that `pause()` leaves `paused` true and `resume()` leaves it false, because nothing else guards that swap.